The Robolectric test classes label their doc comments and section dividers with job codes such as "Jobs E1-E8 and E18-E21", "E4 like" and "C1 credit management". These codes mean nothing to anyone reading the tests, since nothing in the test code explains them. They also drift out of date when tests are moved or regrouped. I want those labels to describe only what each class and section covers, in plain words, with no codes. The tests themselves should stay exactly as they are. That way a reader can find their way around by subject rather than by a numbering scheme that is not defined anywhere.

ActivityTest's class doc opens with "Jobs E1-E8 and E18-E21", and each section divider pairs a code with a topic, such as "E1 browse", "E5 collect, E20 follow" and "E7, E8 comments". The topic words already say what each group of tests does. The codes add nothing a reader can look up from the tests, and they have to be kept in step by hand whenever tests move. The same pattern appears in the other test classes: AccountTest uses S3-S6, TicketTest E9-E12, CreditTest C1-C7, NewsVideoTest N1-N5 and MallTest P1-P11. MallTest even mixes in an M10 reference under a P3 heading.

The fix is to keep each descriptive phrase and drop the code in front of it. In ActivityTest, "E5 collect, E20 follow" becomes "collect, follow" and "E21 my and another user's activities" becomes "my and another user's activities". I also considered adding a legend that defines the codes. I reject it because it would be one more thing to keep in sync, and the plain words are enough on their own. Some headings, such as MallTest's "P4, P5, P9 the whole purchase", carry little text beyond the codes. Those just keep whatever descriptive part remains, for example "the whole purchase" or "checks".

I need to be careful about divider style. ActivityTest uses "// ----", TicketTest and NewsVideoTest use a long run of dashes, and CreditTest and MallTest use a bare "//". Each file keeps its own style, and only the label text changes. No test names, assertions, imports or setup change, so behaviour is unaffected. Before finishing I should search the remaining test sources for leftover code patterns like "Jobs " or a letter followed by digits in comments. Some other files are probably affected in the same way and need the same cleanup.

There is nothing new for a test to pin down, because only comments change. The check is that the test suite still compiles and every test still passes unchanged. That confirms the edit touched nothing but comment text.